The call tests read the app's outgoing call signals from the C2C conversation with "200002". The app removes its own call signals from its conversations, though, so those reads miss messages or return the wrong one. The tests need to check what the app actually sent, newest first.

Right now the `sent(back)` helper in TRTCVideoCallActivityTest calls `getLastMsgs(back + 1)` on the C2C conversation with "200002`. It takes element 0 of the entry at `back` as a `TIMCustomElem` and parses its data as UTF-8 JSON. This only works if the conversation still holds the signals. The app deletes its own call signals from conversations, so the history is not a reliable record of what went out. That probably explains why the assertions on fields like `UserAction` are unreliable.

I will not rebuild the conversation. I will read from `SignedIn.sent` instead, a shared record that collects every self-sent message the message listeners hear, newest first. `SignedIn.start` clears it on each start, so one test's messages do not leak into the next. The helper keeps its meaning of `back`, with index 0 as the newest. MatchVideoCallReadyActivityTest needs the same swap, and `java.util.List` can go from both test classes. A test should pin down that the invite with action 129 is found at `sent(0)`, and that earlier signals sit at higher indexes.